The LFO reset dialog's final OK still reads its default curve, apply scope and apply target from the old SettingsLimits holder. Those dialog choices now belong with the other shared settings in the sequencer core. The reset should read them from there, so it stays consistent with the apply, clear and paste dialogs.

Right now ResetLfoApplyListener imports sequencer.SettingsLimits. For each selected index it calls outer.track.resetLfoParam with SettingsLimits.defaultCurve, SettingsLimits.applyScope, the page state's editMode, and SettingsLimits.applyTarget, and then calls notifyParamsChanged. EmulatorCore in app.sequencer now holds applyScope, applyTarget and defaultCurve, the last initialised from CurvePresets.defaultCurve(). So the listener should read those fields instead. The sibling listeners, such as ApplyParamsApplyListener, are moving the same way. Keeping this one on SettingsLimits would leave the reset and apply dialogs on separate copies of the user's scope and target choices.

The change itself is small: swap the import and replace the three field references. The loop and the call order stay as they are, and editMode still comes from page state. The values are still read when OK is pressed, not when the dialog opens, which matches the class comment. It probably needs a check that nothing else still writes to SettingsLimits.applyScope or applyTarget. A test should set EmulatorCore's scope, target and curve, trigger OK, and confirm that resetLfoParam receives exactly those values for every selected param.